In the tags screen, a load-more that fails still advances the paging position. The next scroll then skips that page, and its books never appear. Paging should resume right after the books actually shown, so a failed page is requested again instead of being lost.

Right now onLoadMore adds pageSize to offset before calling loadTagBooks. The offset moves forward whether or not the request succeeds. If a page fails or comes back empty, the next load-more jumps past it, and those books are silently missing from the list. The cause is that the counter tracks requests, not results.

Keeping a separate counter that I roll back on failure would mean touching the error paths. Deriving the offset from booksAdapter.getData().size() makes the loaded list the only record of progress. After successful pages it still gives 20, then 40, as the field comment describes, and after a failure it repeats the same offset. A page shorter than pageSize also yields a correct next offset. The initial load and refresh still need a look: the adapter data should be cleared there, or offset reset. The Recommend and Search screens have the same bug and get the same fix. A test should fail one page, trigger load-more, and check that the same offset is requested again.